Starting a stream from the stream options dialog picks between the floating player and the full-screen player by rules that differ from the app's main play path. It should follow the same rules: never float on a TV, respect the user's floating-player setting, and require overlay permission.

Right now the dialog decides with Utils.shouldUseActivityPlayer, PrefsHelper.isServicePlayerEnabled and Utils.canStartPlayerService. Utils.playStream, the main play path, decides with isTelevision, the floating setting and checkOverlayPermission. Two sets of checks for the same choice can drift apart, so the same setting could behave differently depending on where playback starts. Rather than keep those helpers in sync, I will have the dialog call exactly what playStream calls: !Utils.isTelevision, PrefsHelper.isFloatingEnabled and Utils.checkOverlayPermission. After that, the old helpers probably have no callers left, and that still needs a look before removing them.

The permission edge case stays as it is. When checkOverlayPermission fails, HDPlayerService is not started, nothing plays, and the dialog is still dismissed. playStream's comment says a permission request opens in that case, so the user has to start playback again. A test should pin down four outcomes. On a TV, the activity player opens. With floating turned off, the activity player opens. With floating on but no permission, no service starts. With both granted, the service starts with action "local" and the title extra.